In MemberInfoActivity, the loop that builds the ghar member list reads its JSON array through a local variable called `gentsArray`. That name is misleading, since the array holds ghar data and not gents data. It should be named for what it contains, so readers don't assume it belongs to a different list. The behaviour must stay exactly the same.

When mBaseParserGhar parses the response, the handler creates a new gharModelArrayList. It takes the "data" array with optJSONArray, then walks through it. Each JSONObject becomes a GharModel and is added to the list, and gharMemberAdapter.setList is called on every pass. The array variable is named `gentsArray`, probably copied from a similar block that handles gents data. That makes the ghar block look as if it touches the wrong list. I will rename it `gharArray` in its declaration, in the length bound and in the getJSONObject call. This is a purely local rename, so nothing outside the block needs to change.

I'm leaving everything else in the block alone. That includes calling setList inside the loop, and optJSONArray returning null when "data" is missing, which would throw on length(). Both belong in a separate change, not a naming cleanup. This is part of a wider naming pass across activities. No new test is needed. The ghar list should fill the same way as before, so the existing behaviour is what a test would pin down.